When adding a device, the screen ignores the password the user types: a new device is always saved with "123", and editing a device never updates its password. Searching also uses the phone's IP captured when the screen opened, so if Wi-Fi is switched on afterwards the scan looks in the wrong place. After a device is found, "查找下一个" should carry on cleanly from the next address. The screen should also stop holding its toast after it is destroyed.

Right now the save handler in AddEquipment calls State_data.setconinit with a hard-coded "123" for the password on the add path. The edit path only calls setconkey for keys 1 and 2, name and IP. Whatever the user types into pass is thrown away, so a device whose password is not "123" cannot be stored properly. I'll pass pass.getText().toString() into setconinit and add a setconkey(ID, 3, …) on the edit path. Type and state stay add-only. A test should save with a non-default password and read it back through TCON_PASS, both after an add and after an edit.

The search branch computes con_ip and and_ip from ipAddress, and that value is set earlier. If Wi-Fi was off when the screen started and is turned on later, the check passes but the base address is stale. I'll re-read wifiManager.getConnectionInfo().getIpAddress() right before deriving the addresses. A test can build the activity with Wi-Fi off, turn it on, press add_con and expect the plug's IP to show up.

In tcp_state's success branch, Tcp_link is set to 20, which leans on how tc_find handles a retry count above 3 to skip the found address. That coupling is fragile. I'd rather increment setip and reset Tcp_link to 0, so the next "查找下一个" starts at the next address with its full retry budget. The cleanup method that nulls the static views should also null MsgToast, as Addtiming's off_activity now does.